In the manager's material-detail price-type prefilter form, the price list type drop-down does not follow the sales organization the user picks. Once the user switches to a different sales organization, the list should offer that organization's price list types, and the selected type should appear by its name, for example "Региональный прайс-лист Урал", not stay stuck on the types of the organization shown at start-up. Without this, a manager cannot choose a valid price list type for any organization other than the initial one, so permissions get set up against the wrong price list.

In the shared transformer, AbstractManagerMatDetPrefilterFormTransformer, picking a SalesOrgModel stores it in salesOrg and resets priceListType to firstPriceListType(). It never refreshes the datasource behind the price list type drop-down. So the widget keeps offering the types it loaded at start-up, and the reset type may not be among them. The grid widget then probably cannot show it by name. That is the cause: the selection state moves on while the list data stays stale.

The fix belongs in the same SalesOrgModel branch. When a PRICELIST_TYPE_LIST_DS datasource exists, I call refresh on it with the chosen sales org as the parameter. The null check matters because the transformer is abstract and shared. The plant prefilter form probably has no price-type list, so an unconditional refresh could fail there. I could give the price-type form its own listener on the sales-org widget instead. But the transformer already owns the reaction to a sales-org change, so keeping the list refresh next to the priceListType reset keeps the two in step. I still need to confirm that the datasource query actually filters by the sales org it receives.

For the test, I extend priceListTypeAndPickedPlantAreShownByName in MasterdataFormsTest. On the EDT it builds a ManagerMatDetPriceTypePrefilterForm, calls createUi, and asserts that initialize succeeds. It then fires an update on the SO_OBJECT_WIDGET_NAME widget with SalesOrgModel(12032) and takes the PRICETYPE_OBJECT_WIDGET_NAME widget as a third field, so the fields array grows from 2 to 3. The test asserts, through the existing shown helper, that the field displays "Региональный прайс-лист Урал". This pins down two things: after the switch, the drop-down holds the new organization's type, and the type is rendered by name rather than by id. The existing assertions on the price list and plant forms stay unchanged.